The definition layer is built on its own content type, while module and message stores hold protocol messages. So one store cannot move its content through definition files or caches. The definition layer should carry the same message type those stores use.

Today DefinitionFile.writeTo takes header.getContent() as a Content and writes it out after version and id, under a fresh AES key. DefinitionParser decrypts into a Content, and DefinitionFormat.decode returns Content and throws ContentException. Meanwhile ModuleStateHolder implements DefinitionStore with ProtoMessage signatures, which do not match the interface. Message caches probably want to call getDefinition().getContent().writeTo(output) on the result. The mismatch is the root cause. The fix is to make the message base type, the unclearly named s in the d.a.a.a package, the content type everywhere: DefinitionStore, DefinitionHeader, DefinitionFormat (with its exception becoming n), DefinitionParser and DefinitionFile.

I prefer this to wrapping messages in a Content adapter, because every store then hands its message straight through without a copy. I also loosen lastId from private to package-private, probably so other code in the package can reach it; that still needs a look. The content-writing code after the key setup needs checking against the new type's write method. Tests should cover a round trip that writes a header and parses it back to equal content. They should also cover ModuleStateHolder accepting an ApkMessage and null, and throwing ClassCastException on any other message type.